Echo test calls sometimes never get past the intro, or never end after the goodbye, whenever the configured audio file names contain variables such as the caller or callee. The completed treatment's source id is compared against the stored treatment text, but the stored text still holds the unfilled variables, so the comparison fails and the call stalls. Separately, concurrent echo calls can collide on the temporary recording file name, because the shared numbering is not safe across threads. Both should work reliably when several calls run at once.

Today `start()` sets `introTreatment` to "comfort_noise.1s.au;" plus `audioFile`, then passes a copy run through `Configuration.replaceVariablesInText` to `playTreatment`. The comment already says the source id of a multi-part treatment is the semicolon-joined list and that this exact string is compared later in `treatmentDoneNotification`. The outro works the same way: `outroTreatment` is built raw and only the argument to `playTreatment` gets substituted. So whenever `audioFile` or `byeAudioFile` holds a variable, the stored field and the played source id differ, and the equality check probably never matches. That is the stall.

The fix I want is to store the substituted text in the field and pass that same value to `playTreatment`, so there is one string for both playing and comparing. I could instead substitute again inside `treatmentDoneNotification`, but that runs substitution twice with the same arguments and leaves two copies that can drift apart. Keeping a single value is simpler. With no variables in the names, substitution probably returns the text unchanged, so that path should behave as before.

The static `counter` is a plain int incremented with `counter++` and then read up to three more times for padding and the file name. Two calls finishing their intros at once can both read the same value and get the same `tmp_echo_` name, or one call can pad by one value and name the file by another. I'll switch to an `AtomicInteger`, take `incrementAndGet()` once into a local, and use only that local for both the padding choice and `fileName`. A synchronized block would also work, but the atomic is smaller and the value is only needed locally. Padding stays the same: under 10 gets two zeros, under 100 one, and from 1000 the name just grows.

`VoiceMailCall` has the same counter and a goodbye treatment with the same substitution mismatch, so it needs the same treatment. Tests should check that a treatment name containing variables, once played, is recognised as done, and that many concurrent increments produce distinct, correctly padded names.